Copying a selection in a rich chat message that runs from inside a quote, across a table, and into a code block should keep each part as its own block in the HTML. The quote should be trimmed to the selection and keep its attribution. The table should appear whole and only once. The code should stay a code block with its language.

The existing tests in RichMessageTest cover selections inside single block types, such as links and lists. None of them covers a selection that spans several different blocks, where getSelectionHtml has to cut the first and last blocks partway through and still keep the blocks in between. A table is the awkward case. Its cells are probably laid out as separate segments in getSelectableText, so a walk over the span could emit the table once per cell, or only the partial cells, instead of the whole table once. I would pin the exact string down rather than use the contains checks the earlier test relies on, because a duplicate table would still pass contains.

I use message 4305 from richMessageInChat. I compute the offsets with indexOf on "is better" and "x = 1", so the test doesn't depend on hardcoded positions. The expected output keeps the cite inside the trimmed blockquote. It keeps the table's header row as th cells and its other row as td cells. It keeps the language class on the code element, and the code holds only the text before the end offset. If the current code gets any of this wrong, the fix goes in the selection-to-HTML export, not in the test.